The view binding for the admin content screen does not compile. Every view lookup in its bind method refers to ids through a nested class named Id on the app's R class, written as com.contentamoeba.connect.R.Id. Android generates the ids class as R.id, in lowercase, so none of these references resolve. The same mistake, along with a similar one written as R.ViewId, breaks several other binding classes in the project. The bindings need to resolve their ids correctly so the module builds again. Runtime behaviour, including which view is reported when one is missing, must not change.

In ActivityAdminContentBinding.bind, the lookups sit inside a labelled block named missingId. Before each findChildViewById call, id is set to the constant for the next view. A null result breaks out of the block, leaving id pointing at the view that could not be found, and the error after the block reports it. The lookups run in this order: admin_toolbar (which is also passed to AdminToolbarBinding.bind), btAddFile, btAddFolder, btDocumentAdd, ctv_content_sort_by, llNoItemError, rlAddFile, rlAddFolder, rvContentFolder, select_batch, tvTotalDocumentCount and vDocumentOverlay. That design is sound. What fails is each id constant, because it is written as com.contentamoeba.connect.R.Id.<name>.

The cause is simple. The R class that aapt generates holds resource ids in a nested class named exactly id, in lowercase. Java is case-sensitive, so R.Id does not resolve and every reference in this method fails to compile. Something could still be wrong with the ids themselves, because as written the code never reaches them. The fix is to use R.id with the same fully qualified package prefix and the same resource names.

I considered other options. One is to add an Id alias class, or some constant holder, that forwards to R.id. That would hide the real problem and fight the generated resource system. Another is to import R and drop the package qualifier. That could bind to the wrong R, since some binding files reference a bare R that is probably another package's R class, next to the fully qualified com.contentamoeba.connect.R. One comment in a sibling file says that some ids come from a different package's R class. So I keep each qualifier exactly as it is and change only Id to id. Which R each id belongs to stays unchanged.

Certain things must not move. The lookup order controls which id the error reports, so it stays the same. The types stay the same: vDocumentOverlay is deliberately looked up as a plain View, and the toolbar is still passed through AdminToolbarBinding.bind, which can throw on its own missing views. Only the nested class name changes. I also need to confirm that each of these names exists as an id in the app module's resources. Once R.id resolves, a name that does not exist would surface as a new compile error.

The same fix is needed across the related binding classes. ActivityContentListBinding, ActivityContentBinding, ActivityVideoListBinding, ActivityEnquiryListBinding and ActivityVideoLectureListBinding all use R.Id. Several of them also use R.ViewId for ids like contentTab, sort_by, imgAddBatch and textView15, and those become R.id. There are probably other binding files with the same pattern. I should search the whole source tree for both "R.Id." and "R.ViewId." and fix every match, not only the ones I already know about.

For testing, the first check is that the module compiles. After that, an instrumentation or Robolectric test should inflate the admin content layout and call bind. It should assert that every field is non-null and that the toolbar binding is set up. A second test should inflate a layout that lacks one of these ids and assert that the exception names that id, which proves the order and error reporting are unchanged.